When the server returns an HTTP error status, the upload-audio callback, and the same callback in the other Retrofit wrappers, still hands a null body to the listener as if the call had succeeded. Callers then crash or show nothing. These responses should be reported as errors instead.

Right now `onResponse` in `UploadAudioRetrofit` passes `response.body()` straight to `netStringListener.onResponse`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and for those the body is null. So a 404 or 500 looks like a success with a null string. A listener that parses the string probably throws, or quietly does nothing. The fix is to check `response.isSuccessful()` and send failures to `netStringListener.onErrorResponse()`, the same path that network failures probably already take. That way callers handle one error path and do not need null checks everywhere. I'm not trying to surface the error body or the status code, since the listener's error callback takes no arguments.

The same pattern appears in every wrapper, both the String and the typed `netClassListener` variants, so all of them get the same guard. While I'm in these singletons, I'm making `instance` `volatile`. A lazily created singleton read from several threads needs that so a half-built object can't be seen, if `getInstance` uses double-checked locking, which I still need to confirm. A test should pin down two cases: a mocked non-2xx response calls `onErrorResponse` and never `onResponse`, and a 2xx response still delivers the body.